The preference repository's methods for saving muted preferences and rejected items cast list elements to Int even though the lists are already typed as integer lists. The compiler warns about these redundant casts. They should go, with the SQL updates behaving exactly as before, so the repository layer reads cleanly alongside the other cleanups.

In saveMutedPreferences and updateRejectedItems, each loop iteration opens the database and reads an element with get(k) from an ArrayList<Int>. The result is already an Int, so the trailing "as Int" does nothing at runtime and only produces a "no cast needed" warning. The value j is then interpolated into the UPDATE statement, which sets COLUMN_PREF_VALUE to 1 for muted items or 0 for rejected ones. Dropping the cast leaves j as the same Int and the SQL text identical.

The loop could also become a direct iteration over the list, but I am keeping this pass to the cast only, matching the other repositories where only redundant temporaries, redundant conversions and misleading names change. There are no real edge cases: an empty list still runs zero iterations. A test should confirm that the listed IDs end up with pref value 1 after saveMutedPreferences, that they end up with 0 after updateRejectedItems, and that rows not in the list are untouched.